The lock-screen service uses raw numbers where Android has named constants: the overlay-permission check compares the SDK level against a bare 23, and the overlay window gets a bare flags value of 40. Readers cannot tell what these mean. The code should state its intent by name, matching the cleanup elsewhere in the app, with behaviour left exactly the same.

Today checkOverlayPermission tests android.os.Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. addOverlayViews builds WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, the literal 40 as flags, and PixelFormat.TRANSLUCENT. Level 23 is Marshmallow, so Build.VERSION_CODES.M gives the same comparison. The value 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x08) OR'd with FLAG_NOT_TOUCH_MODAL (0x20). Writing it as that OR keeps the bit pattern identical while naming both behaviours: the window takes no focus, and touches outside it go to the windows behind. I am keeping TYPE_SYSTEM_OVERLAY and the zero size as they are, because this is a readability change, not a change to how the overlay works. I will also use the same M constant in the permission helper in the weather utilities so both checks read alike.

I am dropping the fully qualified android.os.Build in favour of the short Build, so I need to confirm that android.os.Build is imported in this service; it probably needs adding. No caller should notice any difference. A test should check that the params flags still equal 40 and that the permission check still runs only from API 23 up.